The view binders for the evaluate screen, and alike for the door search screen, write an explicit cast to the widget type on every `castView` result. That means each binder must import every widget class it binds, such as TextView, ListView and the BGARefreshLayout type. The binders should assign `castView` results directly and drop those per-widget imports. Binding behaviour and the required view ids stay as they are.

Right now `EvaluateActivity$$ViewBinder.bind` looks up each view with `findRequiredView` and then passes it through `finder.castView`. It casts the result by hand to TextView for `tvReturn` and `tvTitle`, to ListView for `lvEva`, and to BGARefreshLayout for `mBGARefreshLayout`. Those casts are the only reason the file imports ListView, TextView and BGARefreshLayout. I expect `castView` in this ButterKnife version to be generic and infer its return type from the assignment target. If so, the explicit casts only repeat the field types declared on `EvaluateActivity` and add imports. I still need to check that the Finder signature is actually generic. If it returns plain View, removing the casts will not compile.

The plan is to assign each `castView` call straight to its target field, and to delete the three widget imports along with the blank line that set off the BGARefreshLayout import. The `findRequiredView` calls, the ids, the field description strings and the comment about `R.id.refreshLayout` all stay as they are. So a missing id still fails in the same way. `DoorSearchActivity$$ViewBinder` gets the same treatment for its EditText, TextView, GridView, ListView and LinearLayout fields, which keeps the two binders consistent. A check should confirm that both binders compile and that every field ends up non-null and of the right widget type after `bind`, including `mBGARefreshLayout`.